When anchors are placed, SegmentPlacer records every anchor it snaps to the grid, whether or not it uses the connector router. When it finishes, it hands the whole list back to the connector router as placed items before releasing it. That extra pass adds bookkeeping and couples the placer to the router's item tracking. The placer should only find and snap anchors, then release the router cleanly.

Right now snapToGrid adds every anchor to a NodeList called placed, even when there is no grid. commit then walks that list with a NodeCursor and calls connector.placeItem(node, graph, null) on each anchor, and only then calls detach and clears connector. Nothing else in this class reads placed, so the list exists only to feed that final loop. I want commit to just release the router. So I drop the field, the add call and the loop, and keep the early return when connector is null, then detach and null it. The NodeCursor and NodeList imports go too, and the class comment and the commit comment should say it releases the router.

The risk is that the router, or whatever reads it after detach, counted on anchors being registered through placeItem. If so, later routing would treat those spots as free, so that needs a look before I drop the loop. In the same effort the Direction enum loses its side code, which probably belongs to the same cleanup. A test should check that commit with no connector is a no-op, and that snapping still moves an anchor to the grid point, or leaves it alone when the grid is null.